The logging helper is called `Logger2`, a name that says nothing about what it does. A reader cannot tell what makes it different from any other logger. It should carry a descriptive name across every class that declares a logger, so call sites read clearly and new code picks it up without confusion.

Each class that logs declares a static `LOG` built from the helper with a tag string. That string is usually the class name, or `TAG` in dialogs such as `AttendanceActionFailDialogFragment`. `JobModule` also passes a second boolean argument. The class name `Logger2` is opaque; what sets it apart is that it is built around a tag, so I'm renaming it `TagLogger`. A wrapper or type alias would leave two names in use, so I prefer a straight rename. Constructor shapes, the single-tag form and the tag-plus-flag form, stay exactly as they are. Field visibility (private versus public static) is untouched too.

Every declaration and every explicit `import unnamed.Logger2` has to change. That includes public return types such as `LocationUtils.getLog()`, which callers may store in a typed variable; those callers probably need updating as well. I should search the whole project for any leftover reference, including test code. A compile is the main check. Beyond that, a quick test that the tag passed in still appears on emitted messages would confirm behaviour is unchanged.